When the objection report screen restores a saved local body selection, it can pick the wrong spinner item. A saved id of "1" may select "12-A" if that entry comes first. The restored selection should be the entry whose id exactly matches the saved value.

The loop over typeList picks the first entry that starts with lbnameval. Entries look like an id, then a hyphen, then the name. So a bare prefix check matches any id that begins with the same digits: "1" matches "12-A" as readily as "1-B", and list order decides which one wins. If nothing matches, or lbnameval is "0", pos stays 0.

I'll append the hyphen to the prefix, so the check is startsWith(lbnameval + "-"). That anchors the match to the whole id without having to split every entry, and it keeps the existing break and the fallback to 0. This assumes every entry uses the id-hyphen format; that still needs a look where typeList is filled. A test should confirm that "1" picks "1-B" even when "12-A" comes before it, and that an unmatched value or "0" still leaves position 0.